Every time a configurable scenario is created, it opens all six scenario resource files, even though only the chosen one is ever read. The other five are never closed, and a missing resource only shows up later as a null entry. The config and obstacle-map loaders also leave files open when reading fails. Only the selected scenario should be opened, and every file should be closed.

Right now `ScenarioConfigurable` builds `scenarioConfigFiles` as an array of `InputStream`s. It calls `getResourceAsStream` for all six scenarios in the field initializer, and the parse step only wraps `scenarioConfigFiles[activeScenario]` in a reader. The fix I prefer is to keep the array as resource paths and open only the active one inside the existing try, where the reader is probably closed afterwards (I still need to check that). That beats a lazy stream cache, because nothing is held between parses. In `LoadParameters` and `ObstacleDistanceMap` I'll use try-with-resources, so the object file is closed before the catch rewrites it. A missing resource now fails when parsing starts rather than sitting in the array.

The parsing test breaks because it swaps a `ByteArrayInputStream` into slot 0 by reflection and casts to `InputStream[]`. It now has to cast to `String[]` and point at a classpath resource. So the inline text has to move into a properties file under the scenarios resources, resolved relative to `Simulation`, with the content unchanged. That text includes the comments, blank lines, repeated `startPosX`, the bad `numOfRioters=x` and the bozena block. The test should still check that comments are skipped, that repeated keys are not counted twice, and that parsing stops at the bad number.